The BME dashboard test checks only the tiles that are filled in. Nothing covers what happens when the user taps the My Team card. That tap should open the user-wise team screen, load that user's team from the "isd" endpoint, and show it. A regression there would go unnoticed today.

The test in BMEDashboardFragmentNewTest checks the dashboard figures, such as tes_att, tes_score and sp_total_percent, and then stops. The cvMyTeam card is never tapped, so nothing checks that it navigates or that the team request carries the right user. I want to extend the same test. It first queues an "isd" answer whose MyTeamsClicks array holds one entry, then clicks cvMyTeam. It waits for the request to be recorded and for the parent fragment manager's R.id.frame to hold a MyTeamFragmentUserWiseBME.

Loading and fragment transactions are asynchronous, so I use WebService.await and avoid asserting straight away. The test should pin three things. The new screen's tabLayout shows exactly one tab for the one-row payload. The request's UserId query parameter is "7", the same user the dashboard works with. The user's own ID is the part most likely to regress, so it gets a direct assertion. The MyRTDashboardTest change follows the same idea and checks the recorded request's query parameter.